The membership view-model factories in app.di2 are built against our own callback and scope types (TwoArgCallback, ResolutionScope, app.config.ParametersHolder) and not against Koin's. They can't be handed to Koin definitions directly and they drift from the rest of the DI setup. The link-membership factory should plug straight into Koin, resolve its repositories the same typed way as its sibling factories, and match LinkMembershipViewModel's current constructor.

Right now MembershipLinkFactory implements TwoArgCallback<LinkMembershipViewModel>. It takes a ResolutionScope and app.config.ParametersHolder, and it does two untyped factory.get(...) lookups that it casts to AccountRepository and MembershipRepository. It then passes those as accountRepository and membershipRepository. The sibling factories (MembershipFactory, MembershipApplicationFactory) are moving to Kotlin's function type (Scope, ParametersHolder) -> ... with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one should follow. Koin definitions take exactly that lambda shape, so implementing the function type directly is simpler than keeping a custom interface with an adapter. I'll keep the return type as LinkMembershipViewModel instead of Any, since the precise type costs nothing.

I'll switch the lookups to the reified get<T>(clazz, null, null) form the siblings use, which drops the casts. A missing binding still throws before any view model is built, so the comment about no half-built instance still holds. ParametersHolder is still unused.

LinkMembershipViewModel's second parameter is now named repository, so the named argument has to change with it. I should check that no other call site still uses membershipRepository. A test should resolve the factory from a Koin module that has both repositories bound and assert that the view model gets each one. It should also check that a missing binding fails the resolution.